The method callers use to decide whether to show the permission prompt dialog is named and documented as if it checked whether a reason dialog is needed. What it really reports is whether every permission is already granted. Call sites read backwards and mislead readers. The name and its doc should say what the result means.

Today `canRequest(int index, char mode)` carries a doc comment that says it checks whether a reason dialog is needed. Its inline note says it returns false when `activity` or `permissions` is null and does not read `index` or `mode`. Callers such as `VideoToAudioClickListener` and `PermissionActivity` show the prompt via `showPermissionDialog` when it returns false. That only makes sense if true means "already granted". So the name and comment contradict how the result is used. I'm renaming to `hasPermissions` and updating the method doc and the class doc, which names the method alongside `showPermissionDialog` as needing `permissions` and `requestCode` set first.

This is a rename only. The body, the unused parameters, the `callCount` bump and the null handling stay as they are. Every caller has to change, including the comment in `PermissionActivity`, and other callers probably still need a search. A test should pin down that a null `activity` or `permissions` gives false, and that when all permissions are granted the result is true.